After a reboot, the boot handler is supposed to cancel any alarm already pending for AlarmHandler before it schedules a new one. The cancel never matches, so stale alarms can survive a reboot next to the new one. The old alarm should be found and cancelled.

In BootReceiver the boot path builds an Intent aimed at AlarmHandler. It asks PendingIntent.getService with FLAG_NO_CREATE | FLAG_IMMUTABLE and request code 0 for an existing PendingIntent, and cancels it through AlarmManager only if that result is non-null. A PendingIntent only matches one made with the same kind. The alarm for AlarmHandler is probably scheduled as a broadcast PendingIntent, since AlarmHandler looks like a receiver. If so, a service lookup always comes back null and the cancel is skipped.

The fix is to look the alarm up with PendingIntent.getBroadcast and keep the same request code, flags and null guards. FLAG_NO_CREATE still means the lookup never creates a PendingIntent just to cancel it. I'll fix the comment so it talks about an alarm rather than a service. I still need to check that the scheduling site uses getBroadcast with request code 0 and an equal Intent, because otherwise this still won't match. A test should schedule the alarm, run the boot path, and check that the earlier alarm is gone and only the new one remains.